The game tests compare the current play mode, game mode and state against bare numbers such as 1, 2, 3, 6 and 33. That makes them hard to read and quick to go stale. They should check against the game's own named mode and state values, so a reader can see which screen or mode each check means.

In this save test, after reloading settings, I set CCGlobal.g_PlayMode to the literal 1 before reading back best scores, rating and played stage. The other tests hard-code values the same way, for example 33 for the menu scene state, 6 for running, 9 for pause and 4 for the run mode. Nothing ties these numbers to their meaning, and if the game renumbered its states the tests would break silently or test the wrong thing. The game already keeps its mode and state definitions in CCDEF, so I will reference those constants rather than invent test-local names that could drift.

Here 1 is the link play mode, matching the MenuTest check that toWorlds(1) yields it. So I import CCDEF and use CCDEF.MODE_LINK. Behaviour must stay identical: the save assertions still read slot 0 and getPlayedStage(1). I apply the same replacement across the other test classes.